Searching for dishes in the find-food dialog breaks when the search text contains spaces, non-ASCII characters (such as Chinese dish names), or symbols like & or #. The text is sent raw in the request URL, so those searches fail or return wrong results. Every search term should reach the server intact.

Right now the background thread in FindFoodDialog concatenates the user's query straight onto URLs.SEARCH_FOOD_ALL and passes the result to HttpUtil.getRequest. A space produces an invalid URL. A non-ASCII dish name goes out in whatever form the HTTP layer chooses. An ampersand or hash cuts the parameter short. I'll percent-encode the query with URLEncoder.encode using UTF-8. That method does form encoding, so spaces come out as "+". I then replace "+" with "%20" so a space reads as a space even if the server treats the value as a plain URL component. A literal plus in the query is already encoded as %2B before that replacement, so it survives.

The UnsupportedEncodingException that the "UTF-8" overload can throw is an IOException, so the existing catch already handles it and the error message path still applies. The server presumably decodes UTF-8. That still needs checking, along with any other request builders in the project that append raw user text. A test should search for a term containing a space, a Chinese character, a plus and an ampersand, and assert the exact encoded URL that gets requested.